Tapping the label image on the vintage details screen should open it full screen, carrying what the user needs to buy from there: the price availability, the primary online merchant, the chosen price, the user's review and the currency. The click handler that builds this expects state and hooks the details screen does not provide, and it still uses older names, so the flow cannot work from this screen. The screen should hold the buy-section and image state, fade its overlay away when the image opens, and record the opening in analytics with the picked price.

The details activity today keeps only part of its page state as public fields, such as `highlights` and `ratingShown`, and `onVintageLoaded` just rebinds the vintage. The label-image click listener, `ActionClickListener2`, reaches straight into the activity. It reads a merchant-and-prices pair to find a primary online id, an availability answer, the user's review, the label image URI, the view the image flies out of, and the origin currency. Under its current names (`shopPrices`, `merchantPrices`, `fromScreen`) none of this has a home on the activity. The screen is simply missing the state the flow needs.

I follow the existing style and add plain public fields to the activity rather than getters or a separate holder. The listener already reads fields directly, and the activity already exposes state that way, so a new indirection would only add churn. I then point the listener at the new names: `merchantPricesPair`, `checkoutPrices`, and `searchSource` in place of `fromScreen`. I still need to confirm that `searchSource` exists on the activity under that name. I also group the buy-section state together: the prices and availability, the last availability answer, the availability filter, the merchant/price pairs, the checkout option, the selected price and its ids, the price country and a loaded flag. This lets whatever fetches prices fill one coherent block. `adventureChallenges` and `availabilityFilter` start initialised, so callers never see null for them.

I add two hooks. `startExitAnimation(duration)` fades `binding.overlayView` to transparent. In its end action it sets the overlay to GONE and puts alpha back to 1, so the overlay can be shown again later without staying invisible. I still need to check that the layout's binding really has an overlay view under that name. `onShowImageOpened(checkout)` tracks a wine screen action of type "Label image" with the price id. Both the checkout and its `checkoutPrice` can be absent, so the id falls back to null instead of throwing.

Several edge cases come from what the listener does. When `checkoutPrices` is null, availability passes as null. The primary online id is set only when the pair, its merchant and its price list are all non-null and the list is not empty. `review` is read only on the path where there is no user vintage. The listener calls `labelImage.toString()` without a null check, so the field must be set whenever the tap is possible. I need to look at where the header image is bound to make sure that holds. `transitionView` is only passed along for the shared-element start, but it should also point at the real header view.

Beyond this class, the code that loads prices and availability has to write into these fields. That means setting `checkoutPrices` and `lastAvailability`, the merchant pairs, the selected price and the loaded flag, and setting `origin` to the currency of the prices on show. Any remaining references to the old field names elsewhere have to move over too, or the build breaks.

A test should check the cases that build the checkout item. With no prices loaded, it should see null availability and null primary id. With a merchant but an empty price list, it should still see no primary id. With a populated pair, it should see the merchant's id. For the overlay, it should assert that the view ends GONE with alpha 1 after the animation. For analytics, it should assert the event is sent with a null price id when the checkout or its price is missing, and with the price's id otherwise.